Clicking a notification row goes through a general-purpose hide-state callback that takes a flag, a name, a messenger constant and the item, though the screen only needs the name and the item. The loading state also borrows content from unrelated code. The notification screen should have its own narrow click contract and its own loading content.

Today `NotificationListContent` takes a `HideStateCallback` and hands it to `CampaignVoiceLambda` for the loaded rows. While paging loads, it fills the `LazyColumn` with `ConstraintBlockAlt.loadingContent`. In the row code, the avatar click calls `hideState(false, name, Messenger.USER_ON_CAMPAIGN, item)`. Two of those arguments are fixed at the call site, so the wide signature only ties this screen to another feature. I'll switch the handler to a two-argument name-and-item click type. It has to change together in `Item`, `NotificationList`, `LambdaDispatcher` (the cast of `third`) and here. Otherwise the casts between them break at runtime instead of at compile time.

I'll point the loading branch at the notification list's own lazy-list content. The `LazyColumn` `content` parameter wants `LazyListScope.() -> Unit`. Both that content object and `CampaignVoiceLambda` are probably plain function objects, not declared extension lambdas, so each needs an explicit cast. That cast is unchecked. If either object's arity doesn't match a one-argument function, it fails at the cast, and only its parameter types go unchecked until invoked. A test should render the loading state and a loaded, non-empty page, and click an avatar. It should check that the handler receives the creator's name, and that the avatar is not clickable when there is no creator.